Recommendation rows on the home feed sometimes show the literal text "null丨" where the source should be. It happens when a culture item has no cultural name or a news item has no source name. Empty names should produce no stray "null" text; the row should show only the separator.

Separately, the large fourth culture slot shows the item's small icon instead of its banner. It should show the banner, as the matching news slot already does. The placeholder is sized for a banner, so the small icon looks wrong there.

Every bind method in RecommendItemViewHolder sets the source label the same way: it calls StringUtils.nullToEmpty on the name already joined with "丨". The culture methods use getCulturalName() and the news methods use getSourceName(). Because the join happens first, nullToEmpty never receives a null. Java string concatenation turns a null reference into the four characters "null", so the guard always gets a non-null string like "null丨" and passes it straight through. The null check does nothing in exactly the case it exists for.

The fix is to move the closing parenthesis. nullToEmpty should wrap only the name, and "丨" is appended afterwards. A null name then becomes an empty string before the join, and the label reads "丨". That is the same result an empty-string name already gives today, so null and empty are now treated alike.

I could add a check that hides the separator when the name is missing. That would change the layout rule rather than fix the bug, and it would differ from how the title and time fields are handled. Keeping the existing idiom with the correct grouping is the least surprising change.

The pattern appears in all four culture binders (bindItem1Culture through bindItem4Culture) and in bindItem2News, bindItem3News and bindItem4News. The news counterpart of bindItem1Culture is not among the lines I'm editing, so I should check whether it builds its label the same way. The same expression probably exists elsewhere in the project. The plain-text news holder has the identical mistake with getSourceName(), so I'll fix it too. A search for `+ "丨")` inside nullToEmpty calls would catch any others. The title and time calls already wrap only the getter and are correct, and the comment-count logic stays as it is.

While in bindItem4Culture I noticed a second bug. It loads item4Image from getIconUrl() but uses the ic_defaul_249 placeholder, which is meant for the wide banner slot. bindItem4News loads the same view from getBannerUrl(). The culture version should use getBannerUrl() on CultureMostBean as well. I need to confirm that getter exists and is filled in by the culture API response. If the banner URL is ever null, nullToEmpty turns it into an empty base plus the suffix. The loader's behaviour in that case is the same as for a missing icon today: it presumably falls back to the placeholder, though I'd want to confirm that. bindItem1Culture keeps the icon, since that small slot uses ic_defaul_90.

A test should bind a CultureMostBean with a null cultural name into each culture slot. It should assert that the source text is exactly "丨" and contains no "null". It should do the same for a NewsRecommendBean with a null source name across the news slots. A positive case should check that a real name still produces "name丨". For the image, the test should bind a culture bean into slot four with different icon and banner URLs and assert that the loader is asked for the banner URL plus the suffix. This protects against the icon getter creeping back in.